When a cloud note download is cut off partway through, the note file on the device is gone: it is deleted before the server's reply has been read. The call can also still report success, because fields set before the failure stay on the returned result. A failed download should leave the old note untouched and report failure. Also, bookmark titles or remarks that contain quotes, backslashes or newlines produce broken JSON for upload, so those bookmarks cannot be synced. They should keep their text exactly. The upload path also leaves the local file open after it finishes.

In both note-download paths, probably updateLocalNote and downloadSharedNote, the code checks the Result-Code header and, when it is 1, fills in cloudResult. In one path it deletes the local file before calling con.getInputStream() and InputStreamToByte; in the other it deletes it right before setting the result fields. Either way the old note is removed before a single byte of the reply is in hand. If the body arrives incomplete, for example a chunked response that stops partway, the read throws and the file is already gone. The catch blocks are empty or only disconnect, so the caller gets back a CloudResult whose result may already be 0.

My fix is about order, not a new mechanism. I read the whole response into memory with InputStreamToByte first, and only once that returns do I delete the file and write the bytes. The code already buffers the full body in a byte array, so moving the delete after the read costs nothing extra. I also close the FileOutputStream in a finally, so a failed write does not leave the handle open. Writing to a temporary file and renaming it is the other option. It would change more than this needs, and the in-memory buffer already gives me the "have everything first" point.

For the result, I replace cloudResult with a fresh CloudResult in the catch blocks of these methods and of the two other request methods that swallow exceptions the same way. That drops any fields set before the failure. This only reports failure if a new CloudResult's default result means failure. The new test expects -1, so I need to check that constructor default rather than assume it.

In the multipart upload, the FileInputStream is declared inside the try and never closed. I move the declaration above the try and close it in the existing finally next to con.disconnect(), catching IOException there so the close cannot hide the real outcome.

The bookmark JSON is built by string concatenation. Title and remark are wrapped in literal quotes with no escaping, so a quote, backslash or newline in the text produces invalid JSON. I use org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. I wrap the value in String.valueOf so a null column still produces a quoted "null" string, which matches what the concatenation produced before. The numeric fields stay as they are.

The test should serve a response with Result-Code 1 and a chunked body that declares more bytes than it sends, then close the socket. It calls both download methods against a note file that already holds known GB2312 text, asserts each returns -1, and checks that the file still contains the original text afterwards. For bookmarks, the existing test should add a remark containing an embedded quote, newline and backslash, and assert it round-trips through JSONArray unchanged alongside the Chinese title.